The movement tracker names its fields fromX/fromY and toX/toY, but the "from" pair is really where the unit currently rests: once a move completes, the target is copied into it. The board code that resets and reads units uses different names for the same position and target, and it does not clearly reset a unit's position, target and progress together. I want the tracker to name the current cell and the destination plainly, so board code can place a unit and clear its move in one readable step. Behaviour must stay the same.

Today the tween keeps a start cell in fromX/fromY and a destination in toX/toY, plus progress, speed and active. advance adds speed times the elapsed time to progress. When progress reaches 1, it copies the target into the start fields, resets progress to 0 and returns true. getX and getY interpolate between the two cells. getPosition returns the start cell below half progress and the target from then on. isAtTarget compares the two pairs. Between moves, the "from" pair is simply the unit's current cell, so that name misleads callers that want to read or set where a unit stands.

I am renaming the public fields to x/y and targetX/targetY rather than adding accessors over the old names, because callers such as the board logic write these fields directly. Two names for one value would invite confusion. The logic stays identical. In getPosition, the local Integer x and y shadow the new field names, but the code reads this.x and this.y, so that is harmless. In getX and getY I keep a local called fromX/fromY, which still reads naturally there.

Every user of the fields has to follow the rename. The board level's reset of the first unit should set x, y, targetX and targetY to 1 and progress to 0, so the unit neither slides nor snaps back. Its spawn and trail code should read x/y and getPosition, and the alive check becomes active. The unit type that probably extends this class still needs a look. A test should pin down four things: after placing a unit at (1,1) with a matching target, isAtTarget is true and getX gives 1. getPosition switches to the target at progress 0.5. An advance that pushes progress to 1 or beyond commits the target and zeroes progress. An advance that leaves progress below 1 does not commit the target.